After a place-order request comes back successfully, the dine suborder cart stays locked. Cart edits, retries, option changes and resume keep being ignored until something unrelated clears the lock. The lock should release once the place-order call is answered, not only when it fails.

Today `handlePlaceOrderAction` sets `isActionInProgress`, sends `PlaceOrderButtonTap` to the repo, and launches `fetcher.placeOrder(buildRequestParams())` under an `errorHandler` that posts a toast. According to the comment, the flag is cleared on cancel, blocker, payment failure or cancellation, or a placeOrder error. Nothing resets it when placeOrder returns normally. So after a successful response the guard stays up, and the ignored actions stay ignored.

I'll move the call into a small helper that awaits `fetcher.placeOrder(buildRequestParams())` and then clears `isActionInProgress`. The launch keeps `errorHandler`, so the failure path works as before, and I need to check that it really clears the flag as the comment claims. I'm not putting the reset in the error handler alone, or scattering it across callers, because the answered case belongs right next to the call. I'll update the comment to say the flag is cleared once placeOrder is answered or fails. A test should check two things: a cart edit is still ignored while placeOrder is pending, and a cart edit or retry is processed after a successful response.